The Wi-Fi wait logic in ConfigDeviceApTask sets its expected broadcast action and status with raw strings and bare numbers such as "android.net.wifi.STATE_CHANGE", 12 and 3. This makes it hard to tell what each wait is for, and easy to drift from what NetworkReceiver reports. These waits should read in terms of the Android framework names and the project's shared network-status codes, and behaviour should stay the same.

In ConfigDeviceApTask there are two retry loops around wifiUtils.openWifi(). Each sets curAction and expectingTaskStatus before calling startWaitResponse(15000). One loop waits for "android.net.wifi.STATE_CHANGE" with status 12. That 12 is the code NetworkReceiver sends on a CONNECTED network state. The other loop waits for "android.net.wifi.WIFI_STATE_CHANGED" with status 3, which is the framework's enabled Wi-Fi state. The literals work, but nothing ties them to their source. The sibling ConfigDeviceApTask, ListSsidTask and ConnectWifiTask, plus NetworkReceiver itself, are all moving to named values at the same time. I want this file to match them.

I'll use WifiManager.NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION for the actions, and WifiManager.WIFI_STATE_ENABLED for the enabled state. These are framework constants whose string and int values are the same as the literals now in use, so nothing should change for matching. For 12 I'll use Constants.Network_STATE_Connected, because that is what NetworkReceiver passes. I need to import WifiManager. Constants has to resolve here too, which probably already holds, but I should check. A test should confirm statusChange still matches when NetworkReceiver sends a CONNECTED broadcast and an enabled Wi-Fi state.